Struts module handling treats any init-param or module name that begins with "config" as a module. A parameter such as "configFactory" is wrongly listed as a module, and a module named "configX" never gets its "config/" prefix. Separately, building an action target name fails when there is no servlet mapping extension, for example in a project without web.xml. Module detection should match only "config" and "config/…" names, and a missing extension should append nothing instead of failing.

In Utils there are two prefix checks that test for the bare string "config". The first turns a module name into an init-param name, and it leaves anything starting with "config" alone, so "configX" stays "configX" instead of becoming "config/configX". The second scans servlet init-params for modules, and it accepts any name that starts with "config" other than "config" itself. It then drops exactly one character after "config" as the separator. So "configFactory" turns into a module called "actory". The fix is to match "config/" in both places and keep the case-insensitive exemption for plain "config". That is tighter than adding a blacklist of known non-module params. The same rule belongs in StrutsProjectConfigurer, which is being aligned with it.

The target-name builder calls targetName.endsWith(mappingExt) with no null check, so a null extension throws. Probably no web.xml mapping is what produces a null there. With the guard, a null extension simply appends nothing, the same treatment ActionInfo gets. Tests should pin down three things. "configFactory" must not be listed as a module and "config/admin" gives "admin". "configX" maps to "config/configX" while "config" stays as is. A null mappingExt leaves the name without an extension but still turns spaces into underscores.